The destination listener toggles a window flag using the bare number 8192 in two places, so a reader cannot tell which flag it is or that setting and clearing refer to the same one. It should name the flag explicitly while behaving exactly as it does now.

When the destination is inside the e-paper graph, the listener checks that `epaperConfig` is initialised and then calls `setFlags(8192, 8192)` on the activity window. Any other destination calls `clearFlags(8192)`, so the flag goes away when the user leaves the graph. The literal is correct, because 8192 (0x2000) is the value of `WindowManager.LayoutParams.FLAG_SECURE`. But nothing at the call sites says so, and a typo in either literal would silently break the pairing.

I'll import `android.view.WindowManager` and use the named constant for both the value and the mask in `setFlags`, and for `clearFlags`. A local constant would only add a second name for an existing platform one. Behaviour doesn't change, so no other code needs touching. A test should check that navigating into the e-paper graph sets that bit on the window attributes and that moving to any other destination clears it again.